Each Robolectric test class that drives the game's activity repeats the same setup and teardown. The banner, feed/reward, native ad, SDK bridge and agreement launch tests all build an AppActivity, keep its controller, fetch the Application and destroy the activity after each test. The copies are drifting apart, for example in whether the main looper is idled and what the fields are called. These classes should share one common lifecycle so every test starts from the same launched game and cleans up the same way.

In BannerAdTest, the @Before method builds an AppActivity through Robolectric.buildActivity(...).setup(), stores the controller and activity, reads the Application from RuntimeEnvironment, and resets AppContextProvider. The @After method runs pause, stop and destroy. The other ad tests and the bridge and agreement tests repeat the same pattern with small variations. SdkBridgeServicesTest also keeps its own unity() helper that reads ShadowLog. The plan is a common base class, start.GameTest, which owns the protected controller, activity and app fields and the launch and teardown steps, probably with the looper idle and the unity() log helper. Each test class then extends it. A JUnit rule would also work, but the tests reach activity and app directly as fields, and AgreementLaunchTest even recreates the activity mid-test. Plain inherited fields keep that simple.

What stays per class is the AppContextProvider reset. I rename that method to reset() because JUnit 4 skips a superclass @Before method when a subclass overrides it under the same name. Keeping start() would silently stop the activity launch. Superclass @Before methods run before subclass ones, so the app field is set before init(app) is called. When AgreementLaunchTest replaces the controller, it must reassign activity as well, so the base @After destroys the current instance. The existing tests keep pinning the behaviour. They should pass against the shared lifecycle, with AgreementLaunchTest's tests switched to the inherited controller and activity fields, and no leftover activity between tests.